The scheduled restart in the batch manager misbehaves in two ways. When a restart fires, the old runner keeps going while a new one starts next to it, so two activities run at once. The daily restart-at-a-time check compares only time-of-day strings, so it fires at the wrong moments. For example, if the last start was late in the evening before the configured time and the check runs the next day, the two can disagree. A restart should stop the previous runner first and fire once per day, after that day's configured time.

Today `startActivityInThread` resets `lastRestartTime` and then overwrites `activityRunner` with a new `BatchRunner` without ever stopping the old one. Every scheduled restart from the run loop therefore leaves the previous runner alive, and the existing comment there even says so. I call `activityRunner.exit()` on the old runner before creating the new one. The null guard matters because the same method probably handles the first start too, when there is no runner yet. I also update the run-loop comment to say the old runner is exited.

In `mustSystemBeRestarted`, the `restartTime` branch converts `now`, `restartTime` and `lastRestartTime` to time-of-day strings and compares them. Because the date is dropped, `lastRestartTime` is judged by its clock time alone. A start yesterday at a later hour reads as "after" today's restart time, and a start today before the restart time looks the same as one from days ago. Date-free string order cannot express "once per day." I could patch the string comparison with a separate date check, but building a real instant is cleaner. I clone `now`, set hour, minute and second from `info.restartTime`, and zero the milliseconds. The restart then fires when `now.after(todayRestart)` and `lastRestartTime.before(todayRestart)`. Since `startActivityInThread` sets `lastRestartTime` to the current time, the check stops firing again that same day.

Edge cases: both comparisons are strict, so instants exactly equal to the restart time do not count. That matches the old `>0` and `<0`. A test should pin four cases. It fires once after today's time when the last start was the previous evening. It does not fire before today's time. It does not fire twice the same day. And a restart calls `exit()` on the prior runner.